The VAST parser's options use the names `loadTimeoutMillis` and `adChoicesClickThroughUrl`. These should be `vastLoadTimeout` and `alternativePrivacyUrl` in the public options interface that callers implement. The parser has to read the new names so it keeps honoring the load timeout and the fallback ad choices click-through URL.

Right now `VastParserImpl` reads `options.loadTimeoutMillis` in two places. One is the top-level `loadAndParse` for a `UriSource`. The other is the wrapper resolver's `timeout` field, which sits next to `maxRedirects` and `allowMultipleAds`. When an ad brings no ad choices icon, the parser falls back to `options.adChoicesClickThroughUrl` to build a `ResolvedAdChoices`. The options type is now a `ParseOptions` interface that exposes `vastLoadTimeout` and `alternativePrivacyUrl` instead. Until the parser reads those, it won't compile against the interface. So I'm renaming the reads rather than adding a shim or aliases. Per the doc comments, the meaning stays the same: milliseconds per VAST document, and a nullable fallback URL.

Other things need a look too: whatever constructs the options, and probably any implementations or test fakes of `ParseOptions`. Tests should check three things. First, a configured `vastLoadTimeout` reaches both the root load and the wrapper loads. Second, a null `alternativePrivacyUrl` still gives no ad choices when the icon is missing. Third, a non-null value becomes the click-through template.